When a fragment asks for the main activity's container to take on its own background, the fragment and the container end up with the same Drawable instance. A single Drawable can only draw for one view, so one of them renders wrongly. Both views should show the background correctly.

Right now `changeMainActivityBackgroundFrom` with `MAIN_CONTAINER` gives `mainContainer` the exact object returned by `binding.root.background`, and the existing comment admits it is not a copy. A Drawable keeps a single callback and its own bounds. Once it is set on the container, invalidations and bounds for the fragment's root follow the container, so the fragment's background can draw at the wrong size or stop refreshing. The fix is to build a separate instance through `constantState?.newDrawable()`. That shares the immutable state while each view gets its own bounds and callback, which is cheaper and more faithful than rebuilding from a resource id.

Edge cases: the root may have no background, and some Drawables return a null `constantState`. With the safe calls, both cases give the container a null background rather than a crash. That clears it, which is acceptable for now. The `TOOLBAR` branch still shares the toolbar's Drawable, which is probably the same problem and still needs a look. A test should check that the container's background is a different instance from the root's and that both views render the background correctly.